Some UI tests share fake-backend data and break each other depending on run order. The approval-bar test seeds and reads back an approval instance whose ID probably collides with records other tests create. Each test should work on its own data, so the approval check passes or fails only on the behaviour it is meant to verify.

In approvalBar_agreeWithComment_sendsTheApproval I seed a category through materiel/api/ab/add with id 901 and instanceId 501. I create the matching OA instance 501 through oa/api/instance/add, open abDetailActivity, agree with a comment, and then fetch instance 501 again to check for "approvalState":"agree", the comment text and taskId 77. The backend state seems to live across the whole suite, and 501 is probably also used by another test. If so, the add either collides with an existing record or the final get returns someone else's instance, and the result depends on test order. The paging test has the same kind of problem with its task keys and page indexes.

Resetting the backend between tests would be cleaner, but it needs harness support I have not confirmed. Moving this test to an instance ID of its own, 511, is small and fixes the collision. The ID appears in three places: the category's instanceId, the OA instance it creates, and the read-back query. All three have to change together, or the screen will point at an instance that does not exist. The category id 901 and taskId 77 stay the same. I still need to check that nothing else in the suite uses 511. The assertions stay as they are, so the test still checks that agreeing with a comment records agree, the comment text and the right task on that instance.